After the cargo fee list is reset, the rows can never hold a quantity again. Any row that gets rebound, whether by scrolling or a refresh, is zeroed, even after the user has started adding items. Once the user begins adding again, the counts they enter should stay.

In CargoItemAdapter, `didItReset` is set by `resetIt`, and nothing ever clears it. While it is true, every bind zeroes the bound item's `amount` before showing it. So after one reset, a row the user increments with `ivPlus` gets wiped the next time it is rebound, for example by scrolling or `notifyDataSetChanged`. The tapped row may even flash back to zero if the tap itself causes a rebind.

The fix I want is to clear the flag at the start of the `ivPlus` click handler, before `categoryItemSelected()` and the increment. A plus tap is the clear sign that the user has left the reset state. Clearing the flag inside bind instead would stop the reset from zeroing every row, because only the first row bound right after the reset would be cleared. The minus handler probably doesn't need the same treatment, since the amounts are already zero after a reset, but I should check it. A test should reset the list, tap plus on one row, rebind the adapter, and check that the amount stays at 1 and the other rows stay at zero.